The month-view day adapter refers to its layout, drawables and view IDs by raw integer literals such as 2131362148 instead of symbolic resource references. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, the adapter silently inflates the wrong layout, finds null views, or paints the wrong badge. The numbers also hide which resource is meant. Every resource lookup in this adapter should go through named `R` references, so that it keeps working across resource changes and a reader can tell what each one points to.

Right now `WeatherMonthItemAdapter` hardcodes every resource it touches. `onCreateViewHolder` inflates 2131362148. `onBindViewHolder` sets 2131165952 as the selected-day background and uses three more literals for the high-temperature, precipitation and low-temperature badges. `MonthViewHolder` looks up its seven views with bare numbers. These only resolve correctly while the generated R table matches the values frozen into this source. Any edit to the project's resources can reassign the IDs. When that happens, `findViewById` returns null, or a different view of a different type, and the selection or badge drawables change without any compile error. The fix is to replace each literal with its symbolic name. These are `R.layout.item_month_day`, `R.drawable.month_day_selected`, `R.drawable.badge_high`, `badge_rain` and `badge_low`, and the `R.id.month_day_*` IDs for root, top, middle and bottom badges, date, weather and icon.

I'm choosing a plain one-for-one substitution over something like a resource-name lookup via `getIdentifier`. That approach would also avoid literals, but it gives up compile-time checking, adds runtime cost in a hot bind path, and still fails silently on typos. Using `R` references means a misspelled or missing resource becomes a build error, which is exactly the kind of failure I want.

The key risk is mapping each number to the right name. The badge wiring is easy to get crossed. `topBadge` goes with high temperature, `bottomBadge` with precipitation, and `middleBadge` with low temperature. Both the drawable and the ID for each must keep that pairing. I also have to confirm that the resources under these names actually exist in the project's layout and drawable folders. If they don't, the layout file and drawables need creating or renaming, and the view types declared in `item_month_day` must still match the field types in `MonthViewHolder`. The surrounding logic stays as it is. The `selectedPosition` branch still sets a background either way, the unselected branch still clears to color 0, the badges toggle between VISIBLE and GONE, and the item still registers its click listener.

For verification, compiling is the first check, since every reference must now resolve. Beyond that, a UI or Robolectric-style test should inflate a holder and assert that all seven views are non-null. It should also bind a selected item and check that the root's background is the selected drawable, and bind a day with each flag set to confirm that the corresponding badge is visible with the expected drawable.